The buttons in the file browser's dialogs (name input, delete confirmation, conflict resolution) build their label content as fresh inline lambdas at each call site. Other browser screens in this package keep their button labels as single reusable instances. These dialogs should follow the same pattern so the code is consistent and labels are not rebuilt on every recomposition.

The conflict dialog's Skip, Keep both and Overwrite buttons also use the generic action strings. They should show wording specific to file conflicts, so those labels can be translated for that context.

Today every button in the dialogs gets its label from a trailing lambda. In NameInputDialog and DeleteConfirmDialog the TextButton for cancel wraps Text(stringResource(R.string.action_cancel)), and the delete button wraps R.string.action_delete. In ConflictResolutionDialog, three full-width buttons wrap R.string.action_skip, action_keep_both and action_overwrite, and a trailing row holds another cancel button. Those lambdas are written inline at the call site. The neighbouring code in the package already does this differently. browserScreenRetryText, settingsDialogCloseLabel and the permission button labels are top-level vals typed @Composable RowScope.() -> Unit and passed through the content parameter. I want the dialogs to match that.

My approach is to move each cancel, delete and conflict label into a top-level val at the bottom of the file and pass it with content = at the call site. The type has to carry the RowScope receiver, because Material3's Button, OutlinedButton and TextButton declare their content slot as a RowScope extension. That means importing androidx.compose.foundation.layout.RowScope here. A top-level val is one instance for the whole process, so each recomposition hands the button the same lambda. Because stringResource runs when the lambda is invoked inside composition, not when the val is created, a language change should still be picked up the same way as before.

The three cancel labels are textually identical, and the obvious simplification would be one shared cancel val. I am keeping one val per call site so that each dialog's label can change independently, the same way the other screens name labels per use. The numeric suffixes on the names are unclear in meaning, but they only need to be unique. A doc comment explains why the labels are top-level and why the receiver is RowScope. Another comment notes that the three conflict labels differ only in their resource.

The conflict labels switch from the generic action_skip, action_keep_both and action_overwrite to conflict_skip, conflict_keep_both and conflict_overwrite. This is a user-visible change, not just a refactor. Those string resources still need a look to confirm that they exist in every locale the app ships, probably English, Ukrainian and Russian given the language options in settings. A missing resource would fail the build, and a missing translation would fall back to the default text. The generic action_* strings may still be used elsewhere, so I would not delete them without checking.

Nothing else in the dialogs changes. NameInputDialog still enables confirm only when value.trim() is non-empty and still passes the untrimmed value to onConfirm. The delete button still calls onConfirm directly. Each conflict button still calls onResolve with SKIP, KEEP_BOTH or OVERWRITE, and the modifiers and outline borders stay as they are. Converting the OutlinedButton and Button calls to named content arguments means the trailing-lambda braces go away and content becomes the last named argument. The vals are public top-level declarations, which matches the existing label vals in the package.

A test should pin down the visible behaviour, since the structure is invisible to users. Each dialog should render the expected label text: the new conflict strings on the three conflict buttons, and the cancel and delete text elsewhere. Tapping each conflict button should deliver the matching ConflictResolution. Tapping cancel should call onDismiss in all three dialogs. The name dialog should keep confirm disabled for blank or whitespace-only input and pass the untrimmed text when enabled.